The EventBus handlers and posters across the app match on bare integer event codes such as 25, 26 and 27 in the Oqunbo control fragment, and similar numbers elsewhere. Nothing tells a reader what each number means, and a typo or a clash between two screens would go unnoticed. The goal is for every place that posts or handles these events to refer to one named definition for each code. Runtime behaviour must stay exactly the same.

In the Oqunbo control fragment, the MAIN-thread Event subscriber switches on event.getCode(). Case 25 reads a "V:" reply into the speed bar. Case 26 reads "LF:" into the left-force bar, and case 27 reads "RF:" into the right-force value. The only link between these literals and whoever posts them is the number itself, and the blue control fragment handles the same 25/26/27, plus 24 for sensor state, with its own copies. If the codes ever shift, each literal has to be found by hand. I am moving the codes into a shared EventCode class in the common package. Here I use EVENT_GETSPEED, EVENT_GETLFORCE and EVENT_GETRFORCE, and the same class covers the other posters and handlers being converted. They have to stay compile-time constants (static final int) so they remain legal case labels. A plain enum would need changes to Event's constructor and to every call site, which is more churn than the problem needs.

Each constant must hold the exact value it replaces, or events stop reaching their handlers without any error. A test should check that EVENT_GETSPEED, EVENT_GETLFORCE and EVENT_GETRFORCE equal 25, 26 and 27. It should also post a "V:"/"LF:"/"RF:" event and confirm the matching bar still updates. The parsing itself stays the same: prefix check, substring, and parseInt into speed, leftForce and rightForce. The code that posts these three events probably still uses literals and needs a look so that both ends point at the same constant.